Ctrl+R (Cmd+R on Mac) without Shift in the connection tree does not do what the context menu's "Refresh Selected Item" does. It runs whichever unrelated action the current state allows first, such as copying info or re-running a failed item. The shortcut should refresh the selected server, database or folder, or collection, exactly as the menu does.

In keyPressed, the MOD1+'r' branch without Shift asks owner.buildActionState() for a FeatureFlags snapshot. It then takes the first of canCopyInfo, canExpandDatabase and canRunFailedItem. Those flags gate other menu entries, not the refresh entries, so with a collection selected the key can end up in runSelectedFailedItem or do nothing useful. I will key the branch on the refresh flags instead: canRefreshServer, then canRefresh for a database or folder, then canRefreshCollection. That keeps the shortcut in step with whatever enables the menu items, instead of writing a second set of node-type checks here. For server and database I keep calling copyConnectionInfo and expandSelectedDatabase. Their names are unclear for a refresh, so I still need to confirm they are what the menu's refresh entries run. For a collection I call owner.refreshSelectedCollection(), the method the new collection menu listener uses.

The Shift path is unchanged. The Delete key still calls refreshSelected(), but its comment is wrong: per-node-type logic there drops the selected items, so I will reword the comment. I also need to check that buildActionState actually sets the three refresh flags. Tests should check each node type against its expected call, that nothing fires when no flag is set, and that Shift still copies the connection info.